Importing a dictionary text file into the English-to-English dictionary does not work. The parser has no insert statement to write entries with, and the last entry of a file is never saved. Parsed entries should be stored and then found by the normal English word lookup.

Today `getInsertStatement` just returns the `compiledInsertStatement` field, and I believe nothing compiles it, so the parser probably gets null when it tries to insert. I could compile the statement in the constructor. But that would open the dictionary for writing on every use, even when it is only being looked up. So I'll compile it on the first call instead, from an insert into `DICTIONARY_TABLE_NAME` with `KEY_WORD`, `INFO` and `DEFINITION` columns. I still need to check that those column names match the bundled table's schema. A later `getReadableDatabase` returns the same writable connection, so lookups see what was imported.

Two nearby faults also need fixing. `DicParser` only saves a word when the next one starts, so the final word is dropped; it needs a save after the loop. `DbFileSQLiteHelper` keeps the connection to the empty file open across the copy. I'll close the helper before `copyDb` and reopen the copied file. A Robolectric test should parse a small two-entry text and check that both entries, including the last, come back through `selectWord` with the right info and definition, and that "kites" resolves to "Kite". It should also check that parsing with a null helper prints every entry.